The shopping product grid still binds its rows to the old product model and the old helpers for resources, prices and images. The rest of the shop UI, including the category grid and sub-category list, is moving to the new bean models, the new resource-id lookup and the Universal Image Loader. The product grid should render the same things from the new row data: picture, name, the buyer count (or the new-arrival label when there is none) and the yuan-prefixed price. Otherwise it cannot take the data the screens now supply, and it keeps the old utilities alive.

Today `ProductGridAdapter` casts each entry in `items` to `Product`, both in `getProductAt` and in `getView`. In `getView` it inflates "shopping_product_gridview_item" and finds its views through `ResourceUtil`. It shows `item.getImage().getUrl()` through the library `ImageLoader`, sets the name from `getName()`, and writes `getPayCount()` followed by "人付款" when that count is above zero. Otherwise it writes "新品上市". The price is "￥" plus `PriceUtil.format(item.getPrice())`. The sibling adapters are being moved to `GoodsItemBean` and `ColumnMeta`, to `ResourceIds`, and to the nostra13 `ImageLoader`. That leaves this adapter as the one still tied to `Product` and the old helpers, so its casts would fail once the callers fill it with the new beans.

I keep the structure exactly as it is: the holder pattern, the layout and view names, the `ImageLoader.getInstance()` call in the constructor, and the zero-or-less branch. I only swap the types and the field accessors. `CartItemBean` becomes the row type. `getTitle()` supplies the name and `getQuantity()` supplies the count. `getPrice()` goes through `PriceFormatter.format`. The picture comes from `getSpec().getSpecName()`. That last mapping is the one I am least sure of, so I need to confirm that the spec name really carries a URL the loader can display. I also update the price comment so it names the new formatter.

The edge cases stay much as before. The condition is still strictly greater than zero, so a quantity of zero or a negative one shows the new-arrival label. The picture lookup dereferences `getSpec()` with no null check, just as the old code dereferenced `getImage()`. A row without a spec would throw, and whether the data can contain such rows needs a look. `getProductAt` now returns `CartItemBean`, so every caller that read `Product` fields from it has to move to the new accessors as well. The code that fills this adapter must pass `CartItemBean` entries, or the casts fail at runtime.

A test should populate the adapter with a few beans and check the rendered rows. The title should land in the name view. A positive quantity should produce the number followed by "人付款", and zero should produce "新品上市". The price view should read "￥" followed by `PriceFormatter.format` of the price. The image loader should receive the spec value for the icon view. It should also check that `getProductAt` returns the same bean that was placed at that position.